The UFC event detail screen handles its network replies through general-purpose callback objects shared with unrelated code. That makes it hard to tell what happens when the event or roster reply arrives. I want this screen to have reply handling of its own. The event reply should be applied only while the screen is still alive, not after it is finishing or destroyed. The roster reply should install the league's fighter portraits even when the roster has no data. A failed event load should be logged with the event id. The request flow, auth header and offline error path should behave as they do now.

Right now the roster request in UfcEventDetailActivity builds its success handler as a Listener2 with kind byte 21, and an EmptyCallback with byte 17 for errors. Both the roster and event calls are enqueued through a ResponseCallback, given the activity, the path, the error and success handlers, and bytes 23 and 24. Listener2 and ResponseCallback are probably shared dispatchers that switch on a kind byte for many screens. That is why this screen's behaviour is hard to follow and hard to change safely.

I'll add a dedicated EventFetchCallback implementing ValueTransform, bound to this activity. Kind 0 maps the UfcEventDetailResponse data through CombatApiMapper and calls bindEvent, but only when the data is non-null and the activity is neither finishing nor destroyed. Kind 21 hands the roster's fighters, or null when the roster data is missing, to CombatPortraitIndex.install along with the activity's league. Every other kind logs the failure with the event id. I keep byte 21 for the roster so the meaning of the kind carries over directly. I'm deliberately not extending Listener2: growing a generic dispatcher is what made this opaque in the first place. The enqueue side switches from ResponseCallback to TaskHub with the same argument order and the same bytes 23 and 24. I still need to check that TaskHub accepts a ValueTransform as the success handler and treats those bytes the way ResponseCallback did.

The event success and error handlers built earlier in this method probably need the same move, and that needs a look. The unused Listener2 and ResponseCallback imports go. The offline path through UrlErrorReporter stays as it is. Tests should pin down four things: kind 21 installs portraits even for a null roster, kind 0 skips binding when the data is null or the activity is finishing or destroyed, any other kind logs the event id, and both calls still carry the Bearer header.